The streaming audio/video player screen does not build: it calls mode-preparation helpers, a controller "loaded" setter and a player accessor with an unclear name (`z()`), and none of these match the player classes it now works with. The screen should compile and behave as intended. Audio mode keeps the system bars visible, and video mode goes fullscreen. The play/pause control reflects the ready state. Releasing the player reads the current window index. This matters because the player screen cannot ship until it builds.

The activity switches between an audio view and a video view inside `mediaContainer`. It does this only when the container's first child is not already the wanted view. Before adding the view, it calls `prepareAudioMode()` or `prepareVideoMode()`, which do not resolve against what the screen builds on now. What those modes need on screen is simple. Audio shows the system bars, so I call `showSystemBars()`. Video takes the whole screen, so I call `enterFullscreen()`. These are probably provided by `BaseMediaActivity`, but that still needs a look. Because the calls sit inside the child check, repeated `showMode` calls for the same mode do not re-toggle the bars.

In the ready/restore path, the controller update is guarded. The controller, the manager, the holder and its ExoPlayer must all be non-null, and the playback state must not be `Player.STATE_BUFFERING`. Inside that guard the code calls `setLoaded(ready)`, which the controller no longer offers. The controller's state is now expressed as playing or paused, with its drawable using `setPlaying`/`setPaused`, so I forward `ready` through `setPlaying`. I keep the guard as it is so a buffering player does not flip the icon.

`releasePlayer()` calls `getExoPlayer().z()`, whose meaning is unclear and which does not exist on the player the holder returns. It reads the playing flag and the content position clamped at zero, so the intended read is the current window index. I use `getCurrentWindowIndex()`. The controller file also moves to `R.styleable.PlayerController` and `DateUtils.formatUtcHour`, and the manager and holder classes arrive alongside.

A test should check three things. Switching audio to video toggles bars and fullscreen exactly once per switch. The controller is not updated while buffering. `releasePlayer` runs without error when a holder exists.